Rotating the phone or leaving a screen while a request is still loading leaves the "Please wait..." progress dialog tied to a screen that no longer exists, which can crash the app or leak the window. The main screen and the other tracker screens should dismiss any loading dialog when the screen goes away, so rotation and navigation mid-request work cleanly.

In MainActivity each request task builds a ProgressDialog in onPreExecute, sets it non-cancelable, shows it, and relies on onPostExecute to dismiss it. The dialog is local to the task, so the activity holds no handle to it. When the activity is destroyed mid-request, as on a rotation, the task keeps running and the dialog stays attached to a window that is gone. Android then probably reports a leaked window, and the later dismiss in onPostExecute can fail.

I'll add a shownDialog field to the activity. Each onPreExecute stores its pDialog there after show(). onDestroy dismisses it if it is non-null, before calling super. Keeping only the latest dialog is enough, because dialogs are non-cancelable and block further input. A dialog that was already dismissed can be dismissed again without harm. I'm not cancelling the tasks themselves, so onPostExecute may still run against the destroyed activity, and that needs a look separately. I'll apply the same pattern to the other activities. A test should rotate during a request and check that no window leaks and nothing crashes.